The R10 protocol code no longer matches the reworked protobuf helper. The environment message builder and the shot-metric float decoding have to use the helper's current API so the project builds again. The encoded bytes and decoded shot values must stay exactly the same.

R10Protocol builds the environment settings with R10Protobuf.build, as message 38 containing message 11. That inner message holds five float fields: temperatureF, humidity, altitudeM, airDensity and teeRangeM, numbered 1 to 5 and written with float_. When a shot is parsed, num() takes the last value for a metric field. If that value is a Field.Fixed32, num() converts it with R10Protobuf.asFloat(it). Otherwise it returns 0f. The helper has probably been cleaned up: the builder now calls its float writer float instead of float_, and asFloat is now an extension on Fixed32 declared inside the R10Protobuf object. The current calls are therefore stale.

In the builder I only change the method name. The field numbers and their order stay as they are. For num() I bring R10Protobuf into scope with with() at that one call. That keeps the change local and needs no new import. The safe-cast fallback to 0f does not change. A test should encode the environment message and check that fields 1 to 5 decode back to the input floats. It should also check that num() decodes a Fixed32 field and gives 0 for a missing field or one of another wire type.